The courier list adapter and many other screens format their text through a helper class named StringUtils2. Having both StringUtils2 and StringUtils is confusing. Callers should use one string helper, StringUtils, so that formatting, empty checks and null handling come from a single class.

The adapter's onBindViewHolder sets priceTv from StringUtils2.getFormattedString with courier_unit_price and the merchant's debit price. The comment says onItemClick reuses that formatted text. Nothing about the output is meant to change. Only the helper class behind the call moves from StringUtils2 to StringUtils. I switch the import and the call and keep the same method name and arguments. That only works if StringUtils offers getFormattedString with the same signature and the same output, which I still need to confirm. If the result differed, the click handling that reuses the text would also be affected.

The same swap runs across other callers that use getString, emptyIfNull, isEmpty and getFormattedString. Each of those also needs a matching method on StringUtils. LogisticsRecordAdapter uses StringUtils2 without a visible import, so its import probably needs checking too. Whether StringUtils2 can be deleted depends on whether any callers remain. A test should pin that the price text for a given debit price is the same as before, including the text onItemClick receives.